The single-vendor load task no longer fits the reworked ad base package. It still uses the old ad type, the old way of attaching a load callback to an adapter, and the old logging accessor on vendor configs, so it stops building and ad loading breaks. It also still depends on the AndroidX trace compat helper, which the rest of the ads code is dropping. The task should work against the current adapter contract, with the same start logging, timing and trace behaviour.

Today SingleLoadTask keeps its ads as a List of BaseAd and returns them from getAds. In execute it logs adInfo.getLogInfo(). In its start path it sets the placement id and priority on the adapter, then attaches a LoadResultCallback through setListener. It wraps load() in TraceCompat begin and end calls, swallows any exception, and ends the section in a finally block. The base package now has an AdAdapter with a LoadListener interface that receives List<Ad>. It takes setLoadListener and uses VendorConfig.getDescription for logging, so each of those references is out of date. SingleLoadWrapper and PlacementManager are moving the same way: Ad instead of BaseAd, getBidPrice, and android.os.Trace instead of TraceCompat.

I keep the change mechanical. The listener list and getAds become List<Ad>. The log line uses getDescription. The callback goes through setLoadListener. I call android.os.Trace directly, since the platform call does the same job and drops the AndroidX dependency here. The try/catch/finally shape stays, so begin and end still pair on every path, including when load() throws. Trace needs API 18, and the module's minSdk probably clears that, but it still needs a look. I keep the section name string and the debug load delay as they are.

Beyond this file, LoadResultCallback has to implement AdAdapter.LoadListener and take onLoadFinished(AdAdapter, List<Ad>, AdsError). Anything that reads getAds needs to expect Ad. Tests should check three things. The listener must be attached before load() is called. A load() that throws must still leave the trace section closed and the exception swallowed. Results delivered through onLoadFinished must reach the task's ad list.